Callers start MediaService with hard-coded numeric action strings like "300" and "10000", in this activity's onResume/onPause and in several other classes. These magic numbers are opaque and drift silently if the service's action codes change. Each call should refer to the service's own named action codes instead.

In ToolBarSlidingBaseActivity, the resume path sets active to true and starts MediaService with the action "300". The pause path sets active to false and sends "10000". Nothing ties those literals to the codes MediaService dispatches on, so a reader can't tell what they mean. If a code is renumbered, the service just stops reacting and nothing flags it. NotificationHandler already needs comments to explain which literal is which. I'll build each action with String.valueOf on the service's named values, SEND_STATUS_ACTION for the resume path and SHOW_NOTIFICATION_ACTION for the pause path, so the action stays a string while the source of the number lives in one place.

Probably the service parses the action back into an integer, so string form has to stay identical. I need to check that these names really hold 300 and 10000. The same swap is needed everywhere else: SplashActivity, SignIn, SignUp, Search, EventDetails, RemoteControlReceiver and NotificationHandler. There the literal comments become redundant. NotificationHandler's PendingIntents all use request code 0 and stay distinct only through their actions, so any mismatch there would collide. A test should assert each built intent's action equals the expected numeric string.